On the news detail bottom bar, two controls misbehave. Dragging the brightness slider seems to trigger the write-settings permission flow again on every step of the drag, rather than just adjusting brightness when the permission is already granted. Tapping the comment entry twice quickly can open the comment screen twice, because the 500 ms double-tap protection has no effect. Both should behave predictably.

In onProgressChanged, the permission check goes through ensureWriteSettings(). Judging by its name, it probably does more than check and may prompt for or request the permission. Because it runs on every progress change, a single drag can start that flow many times. I'll replace it with a plain check: Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(context). If the permission is missing, no brightness is written and no prompt appears mid-drag. Asking for the permission belongs somewhere else, probably when the panel opens. That still needs a look, as do the imports for Build and Settings.

The comment handler sets commentGuard = true right before testing it, so the test always passes and the debounce never blocks anything. I'll make the field start as true and remove that reset. The handler then tests the guard and clears it, and the delayed task re-arms it after 500 ms. Tests should cover three things. Two quick taps open only one comment screen. A tap after the delay works again. Dragging the slider without the permission neither writes brightness nor starts a request.